The consumption balances detail binding no longer compiles against the current view model. It reads lastRefreshDate, mainBalance, consumptionPlan and error as public fields. The view model now exposes these only through getters, probably because it became a Kotlin class with properties. The binding should pick up the same LiveData through the view model's accessors, so the detail screen builds again. It should keep refreshing on the same data as before, with no change in behaviour.

Each LiveData slot in ConsumptionBalancesDetailBinding2 currently dereferences the view model's field directly: viewModel.lastRefreshDate, viewModel.mainBalance, viewModel.consumptionPlan and viewModel.error. It then calls updateLiveDataRegistration with ids 2, 3 and 5 for the last three, so the binding observes whatever LiveData the current view model holds. The view model now exposes these values only as properties, so the field reads fail to compile. The related bindings hit the same issue and move to getters too, for example BalancesSectionBinding with getMainBalance and getDisplayOptionsButton. I'll switch each read to the matching getter: getLastRefreshDate, getMainBalance, getConsumptionPlan and getError. I could widen field visibility in the view model, but that works against the property-based API the other bindings already use, so I won't.

The null guards on viewModel stay as they are. A missing view model still registers null, which drops any old observer. The registration ids and the re-pointing comment don't change, so replacing the view model still moves the observation to the new LiveData. I assume each getter returns the same LiveData instance every time and doesn't build a new one. If it built a new one, the registrations would churn, so that needs a look in the view model. A test should bind a view model, post values to each of the four LiveData, and check the views update. It should then swap the view model and check that posts to the old LiveData no longer dirty the binding.